Tapping OK in the login dialog freezes the screen until the router has answered. If the router is slow, the app stops responding for that whole time. Reading the router's connect mode or select mode crashes the app when the reply is empty or not a number.

The firmware-update stop, pause and status-check requests reach the router without saying which action is meant. The login error dialog can also block later dialogs when it is closed other than by OK.

Login should keep the UI responsive. Bad mode replies should not crash the app. The update requests should name their action.

Today the positive button of the login dialog calls xprocessUserLogin directly inside onClick. That makes the network round trips to the router on the main thread. It then either shows an error AlertDialog or, when remember-me is set, saves the credentials and sends message 20 to LctConst.gohomeHandler. While the router is thinking, the UI is stuck. I want the login call off the main thread, with everything after it staying on the main thread. That covers building and showing the dialog, the SharedPreferences write, and the handler message. So I'll start a plain Thread for xprocessUserLogin, hold the result in a final int, and post the rest to a Handler on Looper.getMainLooper(). The existing code has no executor or AsyncTask pattern that I need to follow, and a bare thread plus a main-looper post is the smallest move. The username and password strings are only read, so capturing them in the inner classes is fine. The "user click login dialog OK button" log will now fire when the result arrives, not at the tap.

There is also a flag problem with the error dialog. dialogIsShowing is set true when the dialog shows, but only the OK listener clears it. Dismissing the dialog with back or an outside touch leaves the flag stuck. That probably blocks the next login dialog. An OnDismissListener that clears dialogIsShowing covers every way the dialog can close. I'll leave dialogIsShowingLoginCancel tied to the OK path as it is now. One edge case still needs a look: the activity behind context may be finishing by the time the post runs. I'm not adding a guard for that in this pass.

queryCurConnectMode and queryCurSelectMode pass whatever lct_test.get returns straight into Integer.valueOf. An empty body, an error page or null throws NumberFormatException, which is uncaught. I'll catch it, log which query failed, and return -1. The values the router normally sends are probably never negative, so -1 works as a sentinel. I still need to check the callers to make sure -1 does not fall into a valid branch or index an array.

Three firmware-update functions in the region after get_download_new_version_progress call lct_test.post on iapp_set_full.cgi with no body. The CGI then has no goformId to dispatch on.
- The two stop requests need a JSON body with goformId fota_download_stop and web_fota_download_status. One sends "3" and the other sends "2".
- get_check_new_version_status needs goformId fota_check_status.

I'll build each body with JSONObject, wrap it in a StringEntity, and send it through lct_test.postJson. I need to confirm that postJson exists with that signature. I also need to confirm that JSONObject and StringEntity are already imported here. JSONException and the encoding exception from StringEntity must be caught by the surrounding try. The null-to-"error" handling stays as it is.

Other places read the APN net mode with the same bare parse. Those get fallbacks in their own files, so this file only needs the -1 handling.

For tests, the login behaviour is the important part. A test should hold the fake router's lock so it cannot answer. It then clicks OK, idles the main looper, and asserts that b_login is still false and that the click returned. That shows the main thread no longer waits on the router. Afterwards the test waits for either a new dialog or a successful login. A test that is refused should now press OK on the error dialog and idle, so the next login attempt is not blocked by dialogIsShowing. It would also help to feed a non-numeric reply to both mode queries and expect -1 rather than a crash.